When an entity definition has no package name, filling in its default class names fails because the code assumes a package is always present. An entity with no package should still get a sensible class name, just the plain simple class name, instead of erroring out.

Right now the form builds the fully qualified class name by concatenating packageName, a dot and the simple class name produced by StringUtil.createJavaIdentifier(name, true). It then calls packageName.lastIndexOf(".") to decide whether a default table and form class can be derived. When packageName is null, the concatenation quietly produces a name starting with "null." and the lastIndexOf call throws a NullPointerException. So an entity without a package gets a bogus class name and then a crash.

I want a null-tolerant path rather than an early return, because the class name is still meaningful without a package. In that case I'll use the simple class name on its own and treat the index as -1. The existing rule already says a package with no dot gets no default form or table, so a missing package falls into that same branch. An empty-string package isn't covered by this guard and would still produce a leading dot; I'm leaving that alone and only handling null here. A test should set a name with a null package and check that CLASS_NAME equals the simple class name with no error. It should also confirm that a dotted package still yields the qualified name and the default form and table.